When an advance (or an advance refund) is paid, the payment rows are saved, but the document itself keeps no Paid amount. The advance look-ups in Document add up the documents' Paid values, so a later final invoice cannot see what the advance covered. The advance document should record what was paid with it.

Right now DocumentPayment.insert only adds one row to documentpayment with its method and amount. The document's own Paid column is never touched. The advance look-ups in Document sum that column, so an AVANS document reads as unpaid, and a final invoice that refers to it finds nothing to offset. I could have the caller compute and pass the total. But insert is called once per payment row, and several methods can make up one payment. So after each insert I recompute d.Paid as the sum of that document's rows. That keeps it right no matter how many rows come in. I limit the update to document types with code 'AVANS' or 'avans-refundacija', so ordinary sales keep whatever Paid handling they already have.

A test should pay an advance of 40 and check that document.Paid is 40, not just the row sum. It should then issue the final invoice that refers to the advance and check that its RefExternalNumber matches the advance's reference number.